Every time photos are uploaded from the album screen, another listener for upload results is added and the old ones stay active. After a few uploads, each finished file gets its image key submitted several times. Each upload result should be handled exactly once, however many uploads the user starts on that screen.

Today `uploadPhotos` starts `UploadUtils.uploadFiles` and then subscribes to `RxBus.getDefault().toObservable(UploadResultBean.class)`. That subscription is released only through `bindToLifeCycle()`, so while the view is alive, every call leaves another live subscriber. Because the bus is shared, one `UploadResultBean` event reaches all of them, and each one calls `uploadImageKey`. After the second upload, results are submitted twice, after the third three times, and so on.

I'll store the `Subscription` returned by `subscribe` in a presenter field. After starting `UploadUtils.uploadFiles`, if that field is non-null and still subscribed, I unsubscribe it, then keep the new one. The lifecycle binding stays in place for teardown. The alternative is to subscribe once in `onStart`, but that would also catch results when no upload was started from this presenter. Replacing the subscription keeps the existing per-call flow. One edge case I accept: a second upload started before the first finishes drops the first batch's listener. A test should start two uploads, post one result, and check that `uploadImageKey` is called exactly once. I also update the comment to say the subscription is replaced.